The surfing home screen still goes through the old FictionManager, imported from app.base.reader.domain.fiction, in three places: it checks for a last-read book before marking that the user has read something, it registers for shelf change callbacks, and it unregisters from them. Other screens already go through BookshelfManager. The home screen should do the same, so that its "has read before" check and its change callbacks come from the same shelf source as the rest of the app.

SurfingHomeController talks to FictionManager in three places, all inside DkEnv.runWhenAppReady. The first calls getLastReadBook() to decide whether to call setHasReadBookBefore(). The second adds the controller as a listener next to AccountManager2's state listener. The third removes it again. Sibling code is moving to BookshelfManager: LaunchTabHelper uses getReadingBooks(), ContinueReadCard uses findBookRecord() and getPages(), and BookRecord2 now reports touched books through a touchListener instead of calling BookshelfManager.notifyBookChanged directly. If this controller stays on FictionManager, it can miss shelf change events or read stale last-read data. It can also keep the old class alive only for this one caller.

The fix is a straight swap of the import and of the three call sites, keeping the same method names. That assumes BookshelfManager offers getLastReadBook(), addListener and removeListener, and that its listener interface matches what the controller already implements. I still need to check that, and also whether the controller's callback method signatures need adjusting. The add and remove calls must stay symmetric, and both must stay inside runWhenAppReady. A test should cover two things. First, the has-read flag is set only when a last-read book exists. Second, after a book is touched, the controller receives the change callback through BookshelfManager and stops receiving it once detached.